The on-screen input keyboard builds its window content through a one-off helper class tied only to this composable. I want that content to be a proper reusable piece that other keyboard windows can share, with typing and "done" working as they do today.

Right now `inputKeyboard` wraps its content in `d1.f_2.d(-293137299, ...)` using `KeyboardComposables_inputKeyboard_1`, built from label, value, isPassword, doneLabel, onChange and onDone. The restart path, `scope.d`, reuses that same class with the extra `changed` argument, so the one class serves as both the content lambda and the recompose restarter. I plan to move to a shared `WindowContent` class. Its callback parameters probably take a different functional type than this composable's `onChange` and `onDone`, so I adapt them with `y9.c_2.of` and `y9.a_2.of` instead of changing the public signature of `inputKeyboard` and every caller.

Both construction sites need updating the same way. If only one changes, the first composition and a restarted composition would wire the callbacks differently. The adapters and the new class need a look elsewhere to confirm they pass calls straight through. A test should check that each edit reaches `onChange` with the new text, that the done action fires `onDone` once, that password masking and the done label still show, and that this behaviour holds after recomposition.